The view ids in the study material row and the global folder row layouts were renamed, and the code that binds those rows still uses the old generated binding names, so it no longer builds. The rows must work exactly as before, now referring to the new ids.

Today the folder view holder works out `deleteFlag`. When it is true, it shows `binding.ivOptions` and wires it to `showOptionsMenu`, using the same view as the popup anchor. Otherwise it sets the view to GONE, so a recycled row never keeps a stale options button. View binding generates field names from layout ids. The options icon's id has probably changed, so `ivOptions` no longer exists on `StudyMaterialBinding`. I update all four references, the two visibility settings, the click listener and the anchor, to the new field. I keep every line of logic as it is, including the else branch that protects recycled rows. I could restore the old id in the layout instead, but the renaming looks intentional across several layouts, so the code should follow it.

The global folder item in `FolderStructureAdapter` needs the same treatment. Its name text, radio button and next-folder icon move to their new binding names, and its selection logic stays untouched. Other holders that use these layouts probably need a search too. The first test is that the project compiles. After that, a test should confirm that a row without delete rights shows no options icon, even after recycling, and that a row with delete rights opens the menu anchored on the icon.